Fragment navigation calls pass raw integers to FragmentIntent.setFlag, such as 0, 1, 2, 3 and 4. A reader can't tell what a call does without looking up what each number means in the navigation code. The wanted outcome is that every navigation call reads as its intent: push, clear and push, replace, pop, or push single. Behaviour stays exactly the same.

In this fragment, three places open a child selection fragment through FragmentIntent with setFlag(0), then call startFragment. Elsewhere in the app the same calls use 1, 2, 3 and 4. FragmentIntent now has named constants for these: PUSH, CLEAR_PUSH, REPLACE, POP and PUSH_SINGLE. So I'm swapping each literal for the constant that matches it. Here that is 0 becoming PUSH. In the sibling fragments, 1 becomes CLEAR_PUSH, 2 REPLACE, 3 POP and 4 PUSH_SINGLE. I'm keeping setFlag's int signature rather than moving to an enum, because that would touch every caller and the dispatch code at once for no change in behaviour.

Each constant has to carry the exact value of the literal it replaces, or navigation changes silently. I still need to check that against the FragmentIntent definitions. I also need to grep for any remaining numeric setFlag calls. A test should pin down that a navigation with PUSH still adds the target on top of the stack and that the "data" extra still arrives in onNewIntent.